In the heater task list, the summary of days for a schedule task is built from a hard-coded seven-day loop. The rest of the screen uses its own day count, so the two can drift apart and the list could show the wrong days. The day summary should follow that count. Two small readability problems should also be fixed: a duplicated check on the timer task type, and an unclear variable name in the click handler that picks the editor.

Today the list builder shows type 0 tasks, and shows type 1 timer tasks only when the GSM software revision is at least 2880 or demo mode is on. The condition checks `task.paramType == 1` twice. The second check adds nothing, so I drop it and keep the behaviour the same. For schedule tasks, the summary loops `d` from 1 to a literal 7. For each set flag it appends the `days_` string resource. The class already has `dayCount`, probably, so I loop to that instead of repeating the number. I still need to check its value. For every `d` up to it there must be a `days_N` string. There must also be a flag bit that `isFlagSet((byte)d)` can read. Otherwise `getIdentifier` returns 0 and the string lookup fails.

In the click handler, `mode2` holds either `scheduleMode` or `timerMode`, depending on whether `paramType` is 0. I rename it to `editorMode` so its purpose is clear. The logic stays as it is. A test should check that a task with every day flag set lists all day labels. It should check that type 1 tasks still appear only on revision 2880 or later, or in demo mode. It should also check that type 0 opens the schedule editor and any other type opens the timer editor.